The same buffered stream-copy loop, reading 8192 bytes at a time into an output stream until end of input, is written out by hand in three places: the SDK's asset config loading, the HTTP download helper, and the gunzip routine. It should exist once, so all three share the behaviour and stay in sync.

Today ValreTixAdSDK reads the per-app-key JSON from assets under "valretix/". It copies the stream into a ByteArrayOutputStream with an inline loop: an 8192-byte buffer, read until -1, write each chunk. It then parses the result as UTF-8 into sBlocks. HttpHelper and the gunzip code in IdsUtil carry the identical loop. IdsUtil already holds the gunzip routine, so I'll add a public static copy(InputStream, OutputStream) there that throws IOException. The gunzip routine calls it, and so do the other two sites. I won't reach for InputStream.transferTo, since it depends on the Android API level. A new utility class would be extra surface for a single method.

Behaviour should not change. Streams stay owned by the callers and are closed by their try-with-resources blocks, apart from the SDK's ByteArrayOutputStream, which is never closed; copy neither closes nor flushes. The IOException still falls into the existing IOException | JSONException catch. A test should check that an asset larger than the buffer and an empty one both come through byte for byte.